Several Robolectric test classes, among them the catalogue sync, photo import/share, video and classic-mode tests, each carry their own copy of the same scaffolding. Each one gets the application from RuntimeEnvironment and defines a private looper-stepping helper. Each one also repeats the first-launch steps by hand: accept the policy, set up the splash screen, wait for it to start the next activity, and hand that intent to MainActivity. The copies are near-identical and drift apart only by accident. I want this shared behaviour defined once, so each test states only what is particular to it.

Today each of these test classes holds its own `app` field, set from `RuntimeEnvironment.getApplication()`. Each also has a static `run(BooleanSupplier done, int steps)` that idles the main looper in 100 ms steps with a real 100 ms sleep between them, returning whether the condition holds at the end. The first-launch path is written out in every class. It puts `acceptPolicy` true through `SharedPreferencesUtil` and builds and sets up `SplashActivity`. It then polls up to 600 steps until `shadowOf(app).peekNextStartedActivity()` is non-null, and finally feeds `getNextStartedActivity()` into `Robolectric.buildActivity(MainActivity.class, ...)`. CatalogueSyncTest, ImportShareTest's `home()` and VideoTest all repeat this almost line for line. Only VideoTest's `run` carries a comment explaining why real time passes between steps.

The cause is plain copy-paste. A static helper class would remove the `run` copies, but every test also needs `app`, and VideoTest even uses it in a field initializer for its `video` file. So I'm making these tests extend a common base class, AppTest. It will own a protected `app` field, `run`, and a `throughSplash()` that accepts the policy, sets up SplashActivity, asserts that the next activity started within the wait, and returns that Intent. Returning the intent rather than building MainActivity inside the helper matters for CatalogueSyncTest. It has to set `AppConfig.configVersion` and `AppConfig.languageVersion` to -1 after the splash has run and before MainActivity is created. Keeping that ordering is the main edge case. The base class must therefore not pre-empt it by launching MainActivity itself.

`run` should have the same timing as now, 100 ms idle plus 100 ms sleep per step, because VideoTest relies on real time for its render and save threads. `throughSplash` keeps the 600-step budget and still asserts it, so a splash that never moves on fails at the same point as before. `app` must be initialised in the base class field, not in a `@Before`, or VideoTest's `video` initializer would see null. Subclasses keep the `@RunWith(RobolectricTestRunner.class)` annotation they already carry. Whether the base class needs it too I'll check when writing it.

In each converted class I then drop the now-unused imports: Application, Looper, SplashActivity, SharedPreferencesUtil, RuntimeEnvironment, Duration and BooleanSupplier. The `shadowOf` import stays where other code in the class still uses it. ClassicMoreTest and other classes with the same pattern move over in the same way. Their existing `run(() -> false, 5)` settling calls keep working against the inherited method.

No new test is needed, since this is a refactor of test code. Success means every converted test passes unchanged. In particular CatalogueSyncTest must still see pack 32 stored and its images downloaded, which confirms the config-version override still lands before MainActivity starts.